The events search fragment pushes the picked start and end dates to its host EventsActivity through explicit setter calls. These should use plain Kotlin property assignment instead, so this screen reads the same as the face detection and face recognition search screens.

Today the fragment watches startDateLiveData and endDateLiveData. On each emission it refreshes the field, clears focus, and then calls setSelectedStartDate or setSelectedEndDate on the activity. It reaches the activity through a safe cast to EventsActivity, so nothing is sent when the fragment sits in some other host. The related screens are being moved so the activity exposes selectedStartDate and selectedEndDate as properties. In that form the idiomatic call from the fragment is an assignment, not a setter. I keep the safe cast and the null-safe call so a different host stays a no-op, and I leave the observer order untouched.

I still need to check that EventsActivity declares these as mutable properties. A private setter, or an explicit set method kept alongside them, would make the assignment fail to compile or clash. A test should show that emitting a date on either LiveData updates the field and also sets the matching activity date.